Code that drives the appcompat, coordinator layout and material widgets has to reach into them through single-letter fields and numbered types such as n_2, u2_2, x_2, t.F, t.G, t.y, t.M, presenter.w, presenter.u, and behavior.f, g and d. Nobody can tell what these hold without tracing through the library. Call sites and tests should instead read in terms of what each one means: an action menu presenter, a toolbar and its Toolbar.OnMenuItemClickListener, stored insets, status bar drawing flags, swipe distances. Behaviour must not change, and the app's main activity and the library tests should keep working.

The wrapper is a catch-all delegate. Depending on its kind it forwards inset dispatch, menu presenter callbacks, toolbar item selection, or sets up a swipe-dismiss behavior. Each branch casts target to a widget type and touches fields directly. On a CoordinatorLayout it compares the incoming snapshot against F, stores it, and sets G from whether the top inset is positive. On the app bar it compares against y and decides willNotDraw from M and getTopInset(). For the presenter it reads w for the callback and u for the menu. For the toolbar it reads e as the listener. The comments around them already explain these fields in words, such as "M is set" and "own u menu". That is a sign the names carry no meaning on their own.

So the problem is readability, not logic. The library types now expose descriptive names: ActionMenuPresenter with callback and menu, Toolbar with menuItemClickListener and its nested OnMenuItemClickListener interface, CoordinatorLayout with lastInsets and drawStatusBarBackground, the app bar with lastInsets and statusBarForeground, and SwipeDismissBehavior with alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. I want this class to use those names directly. I don't want to add local helper accessors or wrapper getters. Helpers would keep the unclear names alive in the library and add a layer that only moves the puzzle elsewhere. Since every use here is a plain field read or write, a straight rename keeps the code shape identical and easy to compare.

The imports collapse too. The three numbered classes become ActionMenuPresenter and Toolbar, because the listener type is now nested in Toolbar and no longer needs its own import. In the presenter branches I'll rename the local w to callback so it matches the field. The comments get rewritten to name statusBarForeground and to drop the stray "u". I must not touch the logic itself. The Objects.equals guard that skips relayout when insets are unchanged stays. So does the willNotDraw formula that combines no top inset with a null background. The fitsSystemWindows check that nulls the stored insets stays. The swipe values stay clamped to the range 0 to 1, which leaves 0.1 and 0.6, with direction 0.

There are no new edge cases in the edits themselves. Still, the two inset branches both now write a field called lastInsets on different types. I need to keep each cast correct so the CoordinatorLayout branch doesn't accidentally pick up the app bar's semantics. The app bar branch probably casts to AppBarLayout just above the visible lines, and I'll check that.

Other code has to follow. MainActivity implements the listener interface, builds a toolbar, and assigns itself as the listener, so it must switch to Toolbar.OnMenuItemClickListener and menuItemClickListener. The library tests read F, G, y, M, w, f, g and d directly, and construct n_2, so they need the same renames. Other places in the project may reference the old names as well, so I'll search for them before finishing.

The tests should pin down unchanged behaviour under the new names. Repeating the same 24-pixel top inset keeps the same lastInsets instance. A zero top inset clears drawStatusBarBackground and turns willNotDraw back on. The app bar keeps lastInsets null until it fits system windows, and it starts drawing only once statusBarForeground is set. The presenter ignores its own root menu and forwards close events to callback. The swipe behavior ends up with exactly 0.1, 0.6 and 0.